The Lottie header binding talks to the data-binding base class through methods with short, unclear names (a0, h0, j0, n0, p0, D, and k_2.l0 for the initial view lookup). Because of this, its work is not reached through the framework's normal entry points for running bindings, checking pending work, invalidating everything and field changes. The colors variable also cannot be set through the framework's generic variable path. The binding should plug into the standard data-binding lifecycle like any generated binding, and a layout assigning its colors variable (id 7) should reach the existing colors setter.

Today LottieHeaderBinding's constructor builds its six-slot bindings array with k_2.l0(root, 6, null, viewIds), then calls j0() to mark everything dirty. The work is split across a0 (the pass that reads and clears dirtyFlags under the lock), h0 (pending check), j0 (sets dirtyFlags to 2 and calls p0), and n0 (field change, always false). setColors ORs in 0x1, calls D(7) and p0. None of these names matches ViewDataBinding's hooks, so the framework can't call them, and there is no variable-setting override, so assigning colors through the generic path does nothing.

I'll rename each method onto the standard API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, and mapBindings with a leading null, probably the binding component. onFieldChange takes the Object before fieldId; its body still returns false, so no behaviour changes. I'll add setVariable that forwards id 7 to setColors with a cast to ThemeColors and returns true, and returns false for any other id. A value of the wrong type will throw on the cast; null passes through to setColors. The dirty-flag values stay as they are, 2 for a full pass and 0x1 for colors. Renaming the methods, not adding wrappers around the old ones, keeps one code path.

The same renames go into KeypadFormBinding, NumberPadAnimationBinding and SelectionFragmentBinding, which already move that way. LottieTextBinding probably has to extend ViewDataBinding for the overrides to compile, and that still needs a look. A test should inflate the layout and assert hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable(7, colors) returns true and leaves bindings pending, and that another id returns false.